The layout and dialog classes are full of redundant explicit casts on `find(...)` results and on `JsonUtils.fromJson(...)` results. There are also a few misspelled or unclear names and magic numbers. This is noise that hides intent and draws lint warnings. Clean these up across the UI layer without changing any behaviour.

In `ChooseChildAccountLayout.initView()`, each view lookup casts the result of `find(...)` to `TextView` or `RecyclerView`. The account list callback casts `JsonUtils.fromJson(...)` to `List<AccountBean>`. Other classes already assign `find(...)` straight to typed fields without a cast, for example `RealNameAuthenticationDialog` and parts of `SearchFriendLayout`. That means `find` probably returns an inferred generic type, so the casts add nothing. The `fromJson` call is probably generic over a `Type` as well, since `ChatH5Layout` will rely on the same inference. I still need to confirm both signatures before dropping the casts, because if either returns `Object` the code stops compiling.

Removing the casts keeps runtime behaviour the same. A wrong id would still fail with a ClassCastException at the assignment. A null parse result still leaves the adapter data alone, as the existing comment says. The same cleanup applies in the other layouts, along with renaming `tcConfirm` and `setOnCancelLister` and replacing the literal scroll states 0 and 1 with the `RecyclerView` constants. Every caller of the renamed listener method needs updating. A compile of the whole project plus a smoke test of the account list loading is enough to verify it.